The expandable option (accordion) row is built on the returns feature's own row holder, which ties a general-purpose component to the returns screens. It also swaps its chevron drawable by hand when opened or closed, instead of showing its open state the way other selectable rows do. The row should work independently of returns, and its expanded state should look consistent with the rest of the app, while still showing or hiding its content.

Right now ExpandableOptionItem.createPresenter builds a ReturnRowHolder from the returns package. It attaches the content box screen as a child and wires the header tap and title. It then observes openState with one lambda that both toggles binding.contentBox visibility and sets binding.chevron to icn_chevron_down or icn_chevron_right. The holder type is the coupling problem: an accordion row has nothing returns-specific about it. So I swap it for app.account.ItemHolder, which takes the same constructor arguments, and I change the import to match.

For the open state, I hand the visual part to SelectedStateUpdater(holder) through a first observer on openState. That way the row uses the shared selected-state rendering instead of its own chevron logic, and I keep a plain observer that only toggles contentBox visibility. The chevron drawable swap goes away, so I still need to check that SelectedStateUpdater, or the ItemHolder layout handling, really updates the chevron or an equivalent indicator. Otherwise the arrow stays frozen. Two observers on the same state should both fire on every setChecked. A test should toggle openState both ways and assert content visibility and the selected rendering, including the initial closed state.